The post-detail comment screen works, but its code is hard to follow because several local names say the wrong thing. The "title" extra is read into a variable named for content, and the "message" extra into one named for the title. The header avatar image is called titleTextView. The list is named listvie, the new comment and its post are p2 and p3, and an objectId is held in a variable called comment content. Please give these names that match what they hold, so the next person can read the screen correctly. What users see must not change.

Right now onCreate reads getStringExtra("title") into 内容 and getStringExtra("message") into 标题, then calls sss.setText(内容) and as.setText(标题). So the title does reach the local TextView sss and the message does reach the a_nr TextEditorView, as the comment above those lines says. The screen is correct, but the names say the opposite. The same kind of mislabel shows up elsewhere. The ImageView from R.id.a_tx, which gets the UserClickListener and the 头像 image, is called titleTextView. The list field is listvie. The comment-posting branch builds a PlB and a posts as p2 and p3. The favourite-removal loop stores aa.getObjectId() in a variable called 评论内容 ("comment content").

Nothing here is a runtime fault. The cost is the next edit: someone who trusts the names would swap the header fields or treat the avatar as a title. So the fix is to rename, not to change logic.

For the header, I could keep the variable names and swap the extras and setText targets instead. That means touching behaviour to fix a naming problem, and two swaps that have to cancel out. Swapping only the names is cleaner. 标题 takes "title" and is passed to sss.setText, and 内容 takes "message" and is passed to as.setText. The data flow stays the same and now reads like the comment. titleTextView becomes avatar, and both its click listener and its displayImage call with options1 follow. listvie becomes listView at every use I know of: findViewById(R.id.listll), setOnItemClickListener, the header inflate and addHeaderView, setLayoutAnimation and setAdapter. In the comment branch, p2 and p3 become comment and post. The order stays as it is: the pointer is attached before post.setObjectId(标识), and then comment.save with CommentSaveListener. The existing note about that order still applies. In the favourite loop, 评论内容 becomes objectId. It is final and only feeds Fav.setObjectId, so the rename cannot leak out.

I am leaving the local TextView sss that shadows the ImageView field sss alone. Its comment explains the shadowing and how this.sss is assigned. Renaming it would change more lines without any gain in this pass. The odd lowercase (imageview) cast on the avatar lookup is unclear to me. I keep it as it is, since this work is about names and not types.

Since listvie is a field, other methods in the class may use it too, for example the refresh listener or the item-click handler. I still need to search the whole file and update every reference, or it won't compile. The other renamed names are all locals inside single methods, so nothing outside those methods can refer to them. No layout IDs or intent extra keys change, and no other files should need edits.

A test should show that nothing visible moved. When the screen is launched with distinct "title" and "message" extras, the title appears in the TextView that sss points to and the message appears in the a_nr editor. Tapping the avatar still opens the user screen. Posting a comment still saves a PlB whose post pointer carries the launching objectId. Removing a favourite still deletes the record by the objectId it fetched. The main regression to guard against is the two header strings swapping places.